Several pad controls send the wrong thing to the computer. The rewind and fast-forward buttons, both on the multimedia panel and in the banner, are swapped. The Num Lock button sends keypad 0 instead of Num Lock. Keys typed on the pad right after it opens, while the hidden typing field has focus, are silently dropped unless a macro is being edited. Leaving macro edit mode, by save, cancel, the menu toggle or back, leaves the multimedia panel open instead of returning to the bare pad. All of these should behave as a user expects.

The media buttons call send_key_event_media with consumer usage 0xB3 for fast_rewind and 0xB4 for fast_forward. In the HID consumer page, 0xB3 is Fast Forward and 0xB4 is Rewind, so every press does the opposite of its label. The same pair of values is wired up twice: once in the button_fast_rewind and button_fast_forward listeners, and again in the banner dispatcher that matches on xstr. I have to swap both places or the panel and the banner will disagree. The Num Lock button pushes keyboard usage 98, which is 0x62, Keypad 0/Insert. Num Lock is 83, 0x53.

The typing problem is in the TextWatcher on TextView01. That view requests focus when the pad opens. Its onTextChanged only acts when macro_edit is set and active_macro is not -1, so ordinary typing there never reaches the computer. I want it to behave like macrotextfield. First I work out the typed piece once: "\b" when count is less than before, otherwise the last inserted character. In macro edit that piece goes to add_to_macro as it does now. Outside edit mode, a deletion pushes usage 42 (Backspace) followed by a release. Anything else goes through my_send_key_string, the same path the visible field probably uses, so shift handling and the space/digit mapping match. I keep the deletion branch separate instead of passing "\b" to my_send_key_string, because I am not sure that function maps a backspace character. A plain key event is unambiguous. When macro_edit is on but no slot is picked, nothing should be sent, and the conditions keep that.

The panel issue comes from the block that reopens whatever panels were active. Edit mode turns on multimedia_mode itself, so when that block runs on the way out of editing, multimedia_mode is still true and onmultimedia() reopens the panel. Guarding it with !macro_edit stops that. It seems macro_edit is still set at the point this restore runs during exit, which the guard relies on. I should confirm that on each exit path: save, cancel, the menu toggle pressed twice, back with no slot, and a pad touch that cancels editing. Another option is to clear multimedia_mode when edit mode ends, but that could also close a panel the user had opened deliberately before editing, so the guard is narrower.

Tests should pin each of these down. The PanelTest expectations need to change to 53/00 for Num Lock and to 00B4 then 00B3 for rewind and forward, and the banner's fast_rewind and fast_forward need checks too. For typing, appending "Hi 5" to TextView01 should give shift+H, i, space, 5. Dispatching real key events on a freshly opened pad, including DEL and ENTER, should add 2A and 28 after that. For edit mode, each way out should land on a bare pad: tableLayout2 invisible, macrotextfield visible, and a drag on mouseview producing a pointer report.